Several methods in MediaLibrary use local variables with meaningless numbered or generic names. Examples are albumSong2 for a newly created album link, json and json2 for the serialized checksum and length, and file2 for the hidden download file. Because of these names, readers have to trace each assignment to learn what the variable holds. The checksum landing in coverUrl and the length landing in license is especially easy to misread. I want these locals renamed so each name says what it holds. Behaviour must not change at all, so every query, comparison and saved value stays exactly as it is.

There are four places where the locals carry placeholder names. In the existing-song branch that links a song to a passed album, and again in the method that recreates a song's link to its own album, the new AlbumSong is called albumSong2. No albumSong variable appears in either block, so the suffix serves no purpose. In the metadata-refresh code, two Gson results are held in json and json2. The first is the serialized getCksum() and is compared with and stored into song.coverUrl. The second is the serialized getLen() and goes into song.license. In the deletion path, file2 is the hidden "<downloadDir>/." + externalId file that gets deleted if it exists.

I'm going with names that describe the content: albumSong, cksumJson, lenJson and hiddenFile. I considered naming the JSON locals after their destination fields, coverUrl and license. I decided against it because the fields seem to be reused for data their names don't match. Naming the variables after their source makes that mapping visible at the assignment, which is exactly where a reader needs it. I also thought about dropping the json locals and inlining the calls. That would serialize twice or leave the null check awkward, so I'm keeping the locals.

The main risk is shadowing or a name clash. Before renaming albumSong2 to albumSong, I need to confirm that no albumSong variable exists in the enclosing scope of either method. I also need to confirm that cksumJson, lenJson and hiddenFile don't collide with other locals or fields used in those blocks. Java rejects a duplicate local outright, so a compile will catch a clash, but a field with the same name could be silently shadowed and still needs a look. The rest stays as it is: the null checks, the equals comparisons, the changed flag, the SQL strings, the save calls and the exists/delete sequence.

No test should change behaviour here. The existing tests around linking songs to albums, refreshing metadata and deleting downloads should pass unmodified. If one is missing, a useful test would assert that refreshing a song whose checksum and length are unchanged leaves changed false and does not save.